In the stage-scripting code of the game canvas, the two fields that drive scripted stages have names that say nothing about their job. gameState2 is the sub-state of the current stage: setup, running, idle, or restart. hitCounter is the step counter inside a stage's script. Anyone reading Controller, the tests, or the test harness has to work this out again each time. A nearby cluster of fields has the same problem. I want these fields to have names that describe their role, so the stage tests and the scripts read clearly. Behaviour must not change.

Today GameCanvas holds a public static byte gameState2 and a public int hitCounter. Controller.update switches on GameCanvas.currentStage and then on gameState2. It uses hitCounter as the inner step counter: it resets it to 0 in a stage's setup branch and increments it once a gated step, such as a message shown while screenId is not 131, has gone through. advancePhase moves gameState2 through the cycle the stage test checks. State 0 goes to 1, 3 also goes to 1, 1 goes to 0 of the next stage, a reset lands on 2 with currentStage 0, and 2 stays 2. Neither name gives a hint of any of this. "hitCounter" even suggests a combat stat, which makes the stage tests hard to read. An assertion that hitCounter is 1 while a message is open is really about the script being held on step 1.

The cause is only naming, so I want renames and no restructuring. The Controller javadoc already describes the first field as "the sub-state" and the second as "the step counter". I will name them stageState and stageStep, which lines up with currentStage and keeps the trio grouped. I considered an enum or small state class for the sub-state, but that would change how the test harness reads the field reflectively. RoamTest calls framesUntil with the string "gameState2" and a byte value, and Game.roaming compares the byte directly. A plain rename keeps the type and the static-ness, so those call sites only need the new name.

While I'm in GameCanvas I will also give clearer names to other fields in the same cluster. delay2 becomes shakeTime and visited2 becomes levelVisited. The frame-timing fields drop their "2" suffix: frameDelta2 becomes paintDelta, and frameCount2 and frameStartTime2 become frameCount and frameStartTime. elapsedMillis2 becomes minuteMillis. For the shot statistics I keep the hits and failures names. The other two counters, attempts2 and attempts, become shots and fullHits, and I reorder the declarations so they read in a sensible sequence. The options flags need more care. The flag loaded from saveBuffer[1] at startup is really "a save exists", so it becomes saveExists. The pair soundEnabled2 and isSfxOn turns into soundOn and autoAim according to what they actually guard. I need to check each read and write site so that I rename flags by meaning, not by position, and keep the default values in the reset block the same as before.

The main risk is reflection and strings. The harness's get("queueState") and framesUntil look fields up by name. I must search every test helper for the literal "gameState2", and also "hitCounter" if anything queries it that way, and update them. Otherwise they fail at runtime, not at compile time. Comments that mention the old names, like the Controller javadoc, should change too so they don't go stale.

Everything else has to move with the rename. That means every Controller case that switches on the sub-state or touches the step counter, Game's intro-skip loop and roaming check, RoamTest, and StagesTest's direct assertions and its drive loop. The drive loop forces units to action 3 depending on the sub-state and taps FIRE when stage 731 reaches step 5.

For tests, the existing StagesTest assertions are what should pin down behaviour, now under the new names. They check the sub-state transitions through advancePhase, and that a stage Controller does not know, 173, returns 0. They check that stage 80 holds its step at 0 until more than 500 ms have passed, then moves to step 1 with screen 131 and stays there while the message is open. They also check that stage 120, restarted after its item is taken, ends at once in sub-state 2 without moving the unit. If every one of these still passes, the rename changed nothing observable.